CompletableCallback and many similar callback classes extend a base called ArityFunction and return Unit.a. Neither name is the standard Kotlin runtime form, and the names are unclear. They should build against the standard Kotlin library and read clearly, while keeping their current behaviour.

Today CompletableCallback extends ArityFunction and implements Function1. When invoked, it completes $this_asCompletableFuture from $this_toCompletableFuture's completed value on the non-exceptional path, then returns Unit.a. The Kotlin runtime already provides kotlin.jvm.internal.Lambda as the base for function objects, which takes an arity in its constructor. From Java, the Unit singleton is reached as Unit.INSTANCE. I will switch the superclass to Lambda and return Unit.INSTANCE. I will not keep a local ArityFunction or alias Unit.a, because a shim would duplicate the standard library and leave two conventions in the code.

The constructor's super call probably passes arity 1, which matches Function1, but I still need to check it. The completion and cancellation logic stays as it is. The same replacement goes into the other lambda classes, including ActionFunction2, which extends LambdaBase, and the androidx and ranges references that sit next to them. A test should confirm that invoking the callback still completes the future with the job's value, returns Unit.INSTANCE, and reports arity 1.